The profile header adapter keeps stacking Rx subscriptions every time a header view holder is created, and it never releases them when the adapter leaves its RecyclerView. Header events can then be forwarded more than once, and stale views stay referenced. The adapter should hold only the current header's subscriptions and drop them when it is detached.

In onCreateViewHolder, after resolving the header via headerOf, the adapter subscribes the header's profile actions, open-conversation requests and the other streams to profileView's subjects, then adds those subscriptions into `subscriptions`. Nothing ever clears that container. If the header holder is recreated, for example after a layout change or re-attachment, the old header's subscriptions stay alive next to the new ones. That leaks the old views and may duplicate events. Nothing disposes them when the adapter is detached either.

I'll clear `subscriptions` just before adding the new header's subscriptions, since only one header is live at a time. I'll also override onDetachedFromRecyclerView to clear them after calling super. I'm using clear rather than dispose so the container stays usable if the adapter is attached again. I still need to check whether `subscriptions` is a CompositeDisposable or some other type. A test should check that creating the header holder twice forwards each event only once, and that events stop after detaching.